The helper class in com.alibaba.sdk.android.httpdns that callers use to put post values on ApiParams and to log errors has the opaque name r_2, with methods r and t. Call sites read poorly and need comments to explain them. The class and its methods should have descriptive names so the code says what it does. Behaviour must not change.

Today PanelBusiness.updatePackageDetectionServiceConfig calls r_2.r with value mapped to 1 or 0, the apiParams, and the strings "configCode", "ai_package" and "enableState". Other callers use r_2.r the same way: CameraStorageTabSwitchGate passes type with "devId" and "type", and DPCacheBusiness passes 2147483 with "reason" and "validity". DoorbellVoiceManagerModel uses r_2.t for a parse-error log. The short names hide whether a call writes post data or logs, which is why each site carries a comment. I am renaming the class to PostDataAndErrorLog, with putPostValues in place of r and logError in place of t. A wrapper that forwards to r_2 would leave the old names in use, so a plain rename is cleaner.

The argument order stays as it is, so every call site only needs its import and call updated. I also reword the PanelBusiness comment so it names putPostValues. Some callers are probably in files I have not checked yet, and a full-project search for r_2 should find them. A build should confirm the compile. A test should check that the request post data, such as configCode, ai_package and enableState for the package-detection call, is the same as before the rename.